The tap in the flappy game barely lifts the bird. A tap only nudges its downward acceleration slightly below zero, so it keeps falling almost as before. A tap should give a clear, noticeable upward push so the game is playable.

Right now tap() sets acceleration to -0.03. Each frame, acceleration goes up by 1 while it is below GRAVITY, and velocity is clamped so it never drops under -20. So after a tap the acceleration is negative for a single frame, and only barely, before it turns positive again. The bird loses almost none of its downward motion, which explains why taps feel useless. The comment next to the recovery logic spells out that same -0.03, 0.97, 1.97… sequence.

I'll set the tap value to -10 so acceleration stays negative for several frames as it climbs back toward GRAVITY. That gives a real upward impulse while keeping the recovery mechanism as it is. The existing -20 floor on velocity should still stop the bird from shooting off. I'll rewrite the comment to describe the new -10, -9, … sequence. A test should check that after a tap, acceleration starts at -10, rises by 1 each frame, and stops rising once it reaches GRAVITY.